The world clock's main time display, and the AM/PM label in 12-hour mode, only refresh on some ticks, so the shown time can lag or freeze between refreshes. Both should show the current time on every update, matching what the code comment promises.

In updateClock, the time text and the AM/PM label are only written when tickCounter is 0 or 1. The comment claims they update on the first call and on every tick, but the condition does not do that. On any call with a higher counter value, timeTextView and amPmTextView keep whatever they last showed. The date title is a separate case: it is rebuilt only when tickCounter is 0, and I am leaving that alone because the date rarely changes. There is also an unused todaySecond local that I can drop.

Formatting one time string per call is cheap, so the simplest fix is to remove the condition and set both views every time, still honoring use24HourFormat for the AM/PM label. I still need to check how the callers advance tickCounter, so I know how often updateClock runs. A test should call it with several different counter values and confirm that the time and AM/PM text always match the Date passed in, while the date title changes only when the counter is 0.